The coroutine bodies in this module resume through a `ResultUtils.throwOnFailure` helper instead of the standard Kotlin one. I want them on the library's own `throwOnFailure`, so failed resumes rethrow through the normal Kotlin path and the module drops a redundant helper.

In `ThumbnailBatchCoroutine.invokeSuspend`, both branches call `ResultUtils.throwOnFailure(obj)` before using `obj`. One branch is the resume after the export suspended, which restores `savedConfig` and `savedPicker`. The other is the fresh start, which casts `wallpaperState` to `LoadedState`. A failed export has to rethrow at that point so the id never reaches the collection. The standard library already provides this as `ResultKt.throwOnFailure`, and every sibling coroutine is moving to it at the same time: `FetchPageCoroutine`, `SendRequestCoroutine`, `PickerConfigFetcher` and the rest. So I am switching this file too, not keeping a local wrapper.

The change is only the call target plus an import of `kotlin.ResultKt`. The surrounding logic and the comments about rethrowing and the cast stay as they are. I still need to check whether anything else calls `ResultUtils` before deleting it. A test should confirm that a failed resume in the saved-state branch throws and adds nothing to the collection.